Java callers across the app reach these Kotlin properties (HCPWebView's filePathCallback, webCongtentHeightCallback, createTime, and similar ones elsewhere) only through generated getters and setters. We want them readable and writable as plain public fields from Java, so Java code can use them directly.

Right now each property in HCPWebView compiles to a private backing field with a getFilePathCallback/setFilePathCallback-style accessor pair. Java code that touches filePathCallback, webCongtentHeightCallback or createTime therefore has to go through those methods. Annotating the properties with @JvmField exposes them as public fields instead and drops the accessors. That is fine here because they are plain stored properties with initializers and no custom get/set, no lateinit, and the class is final. I am leaving the other HCPWebView properties, such as onPageFinishedCallback and compositeDisposable, as they are, because they probably are not used that way from Java.

The same treatment goes onto matching properties in CommonWebView, the view models and the companion-object subjects. The catch is that removing the accessors breaks any Java caller still using getCreateTime() or setFilePathCallback(...). Every such call site needs rewriting to field access, and a compile of the Java sources is the real test. Kotlin callers are unaffected.